Callers of the shared `postRequest` helper in `BaseRepository` name its body argument inconsistently: some write `req =`, others `requestBody =`. The repositories should all use one parameter name, `request`, so the helper reads the same everywhere and is easier to maintain.

Today the category repository calls `postRequest(req = request)` in two places: the remote category fetch and the metadata refresh path. The little-video repository calls it with `requestBody = ...` in several places. Because the helper is called with named arguments, its parameter name shows up at every call site. I'm settling on `request` as the single name. That means renaming the parameter in the base helper, which probably still needs a look, and updating every named call site to match. Otherwise those call sites stop compiling.

The lambdas and the handling of responses stay the same. The category code still treats a null response, null infos or an empty list as an empty success. The `feedApi == null` branch still yields null. A compiled build is the main check. Any existing test of the empty-success path should keep passing unchanged. I'll search the project for the old argument names to catch any other callers.